ToolbarBindJob cannot be handed to code that expects a suspend function taking a nullable ToolbarViewModel. The Java code that launches it also builds it from the binding, the view model and a continuation, and that form does not exist today. The file probably also refers to binding and host class names that no longer match what the project provides. The toolbar job should plug in like the other bind jobs, while behaving exactly as before.

Today ToolbarBindJob is a plain class holding the ScreenViewModelBinding and the host. It exposes a suspend operator invoke that, for a null value, only clears toolbarContainer and skips inflation and binding. It is not a function type, so it cannot go where a suspend (ToolbarViewModel?) -> Unit is required. The Java side also constructs these jobs the way it constructs a suspend lambda, with a trailing Continuation. I am making the class implement that function type, marking invoke as an override, and adding a secondary constructor that takes the completion and ignores it. Each run goes through invoke with its own continuation, so the one passed to the constructor is never needed.

The names the file uses most likely differ from the current ones: ToolbarBinding and ContentPageBinder. I am aliasing those on import rather than renaming them in the body, which leaves the inflation and binding logic untouched. The same reshaping is needed in the bottom-navigation and navigation-menu jobs and in the screen-state collector. A test should build the job through the three-argument form with a null continuation, pass it as the function type, and check that invoking it with null empties the container.